The row holder constructors still cast every findViewById result to TextView (and CheckBox), even though that method is generic and infers the field's type. These casts are noise and trigger redundant-cast warnings. The holders should read cleanly and build without those warnings, with no change in behaviour. Unclear parameter and local names nearby should be tidied too.

In TaskHeaderRowHolder the constructor assigns circle, taskName, frequency, lastDone, nextDue, header, time, totalTime and timeOfDay, each through an explicit (TextView) cast on itemView.findViewById. The row and headerLayout fields are already assigned with no cast, which only compiles because findViewById is generic and takes its return type from the target. So the TextView casts add nothing. I drop them so the assignment's target type drives inference. The cast only moves: if an id ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at the same assignment. Nulls behave the same as before.

TaskRowViewHolder, TaskRowSimpleHolder and SelectionHolder carry the same casts, so I clean them in the same pass. Alongside that I rename the unclear names: tabcount becomes tabCount, taskPosition becomes tabPosition, the item parameters become position, and colourCode becomes categoryCode. No test targets this directly. The build failing to compile would be the signal, and a quick inflation of each row type probably confirms the holders still bind.